The StringUtils2 helper names safeString and safeNumberString say nothing about what they return, and "safe" is misleading. Readers of the model getters, like those in PinsTitleData, have to open the helper to learn what a null field becomes. The names should state the null-to-default behavior at every call site.

Getters such as getSummery, getTitle, getTitledesc, getTitleimg, getUpdating and getIntro_name in PinsTitleData all pass their field through StringUtils2.safeString. The same pattern repeats across many model classes. That call turns a null field into an empty string, which is the only thing it is used for here. The word "safe" hides this, and it invites readers to expect escaping or sanitizing. The sibling safeNumberString, used by RssCatListItemSearch.getFlag, has the same problem and probably yields a zero string for null. So I am renaming the helpers to nullToEmpty and nullToZero. Keeping the old names as deprecated aliases would be the gentler path, but the call sites are all in-project, so I am updating them directly.

The getters should behave exactly as before, so nothing changes for callers. I need to check that the helper bodies stay as they are. I also need to check that no remaining safeString references exist, including in files outside this set. A test should pin null to "" and non-null strings passing through unchanged for nullToEmpty, and null to "0" for nullToZero if that is what the body returns.